The enum that says which store handles purchases (Google Play, Amazon, web or none) is named `Preferences`. That name reads like app settings and misleads anyone wiring billing. Every place that takes or compares a purchase method should use a type whose name says it is the product store.

`PurchaseProviderSelector.selectProvider` takes the purchase method as `Preferences`, null-checks it along with the three `javax.inject.Provider`s, and probably picks one of them by store. The values themselves are fine. Only the type name is wrong. I could keep `Preferences` and rename only parameters, or add an alias. But the comparisons and `when` branches elsewhere spell out `Preferences.GOOGLE_PLAY`, `Preferences.NONE` and so on, so the confusion would stay. I'm switching the signature to `ProductStore` and leaving the body logic as is.

This must land together with every other user, or the build breaks. That covers `PurchaseMethodMapper`, `PurchaseProviderFactory`, `PurchaseConfigMapper.buildForPurchaseMethod`, `PurchaseMethodChecker`, the `Provider<…>` generic in `ProviderFactory13`, `PurchaseViewModel3`, `StatisticsViewModel`'s NONE checks and the navigation `when`. Exhaustive `when` blocks need all four constants under the new name. A test should pin that each store still maps to the same provider as before.